The 4x4 transform type used across the geometry code is called `e.r`, a name that says nothing about what it is. That makes the matrix code in Page, ViewControlFrame, ProjectTask, CoordinateDialog and TransformPanel hard to read. Every use should refer to a clearly named type in a geometry package.

In Page.computeMatrix the translation matrix is built as `e.r`. Its m00…m33 fields are filled from `anchor` and `endAnchor`, and it is inverted through `AngleConverter.invert4`. Other places use the same type: ViewControlFrame builds and multiplies transforms with it, ProjectTask stores parent, local and inverse transforms in it, CoordinateDialog's `buildTransform` returns it, and TransformPanel gets a zero pose as one. I am renaming the type to `geometry.Matrix42` and leaving the matrix arithmetic untouched. This is a pure rename, so fields, `setIdentity`, `mul`, `invert` and the copy constructor all behave the same.

I use the fully qualified name rather than an import. That keeps each edit local and avoids clashes with the vecmath types such as Matrix4f and Vector4d already used beside it. `AngleConverter.invert4`, `createTransform`, `Converters.toMatrix`, `Entity.getZeroPose` and `ProjectTask.extractTransform` probably also need their signatures updated; I still have to check them. Any code still naming `e.r` should fail to compile, and the build is the check. An existing test of computeMatrix, or a new one that pins its output, should give identical results before and after.